When the SQL server can't be reached, the redeem screens (category, product sales, customer voucher) crash on open instead of staying up. They should open and simply show no balance. The customer voucher lookup should tell the user "Error in connection with SQL server". Connections these screens open should also be closed once the results have been read.

In RedeemProductsales, the balance lookup calls connection.prepareStatement, then statement.executeQuery, then resultset.next. Nothing checks for null first. When the connection helper returns null, the first call throws a NullPointerException. That exception is not a SQLException, so the surrounding catches don't stop it and the activity dies. I'll guard each step in turn: prepare only if the connection is non-null, execute only if a statement exists, and loop only while the result set is non-null. With no database the subject text is left untouched.

Once the rows are read I'll close the connection, and only when a result set exists, so I never call close on a null connection. The earlier branch that already uses con also gets a con.close() after it sets success. RedeemCategory and RedeemCustomervoucher follow the same pattern and need the same guards. The customer voucher lookup also shows the connection-error toast when no result set comes back. A test should run with no database, open all three screens without crashing, and assert the lookup toast text.